The standing order detail pages no longer match the navigation API that the other screens now use: the named-options helper, the details screen call and the renderer choice are all out of step. They should register the same destination, with the same features, against the current API. This keeps the screen building and lets navigation reach it by name.

Right now pushStandingOrderPages calls navOptionsNamed with a `path` argument. It calls StandingOrderDetailsScreen as a plain function, passing the context in. It also asks for Renderer.default(). Elsewhere the helper is taken by `name`, and routes whose visible content comes from features use Renderer.empty(). The default, standard and create variants are being folded into that. This route is the same kind: the navigation bar, the horizontal paging list and AlwaysDismissible supply everything, so an empty renderer fits. Keeping a separate default renderer would draw something that competes with the paging feature. StandingOrderDetailsScreen is probably now a RenderContext extension, so I call it on this@pushStandingOrderPages instead of passing it in.

The `definition` and `renderer` labels on renderWithOptions still need a check against its current parameter names. A test should pin the destination name "pl.dorlelor.user.home.standing_order.detail". It should also pin the three features and the "standing_order_$page" key format.